The listener interface used for background query results now names its completion callback differently. The transaction list dialog still implements the old callback name, so it no longer satisfies the interface and search results stop reaching it. The dialog should implement the renamed callback and keep behaving as before: searches run in the background, results fill the list, failures are reported, and a detached dialog ignores late results.

Today `doSearch()` builds a `QueryTask` for any query that is not blank after trimming, marks it non-cancelable, sets the dialog as its `listener`, and runs it on `AsyncTask.THREAD_POOL_EXECUTOR`. The result arrives in `asyncTaskCompleted(data, statusCode)`. That method returns early when `isAdded()` is false. With status 500 and a list as `data`, it calls `updateSearchResults`; anything else counts as a search failure. The callback on the interface is being renamed to `onResult`, and other callers such as the goal calculation fragment are moving with it. Since this dialog declares the method with `override`, it has to follow the rename or it will not compile.

I am only renaming the method. The body stays exactly as it is, including the `isAdded()` guard and the 500-plus-list check, so behaviour does not change. The class overview, the KDoc on `doSearch` and the inline comment all mention the old name, so I update them too and keep the docs accurate. I still need to search the project for any other `asyncTaskCompleted` implementers or direct calls that the rename misses. A test should check that a non-blank search delivers a list to `updateSearchResults` through `onResult`, that a blank query starts no task, and that a result arriving after the dialog is detached is ignored.